The particle switch animation no longer builds. In `moveTo2`, the random X and Y offsets are integers, but the view animators need floating-point values. I want the same random fly-out movement to compile and run again, so the switch effect works.

`moveTo2` picks `valueHeight0` and `valueWidth0` from `CommonUtil.getRandom((halfScreenHeight + halfScreenWidth) / 2)`. That call probably returns an Int. Both values then go to `ObjectAnimator.ofFloat` next to a `0f` start value. Kotlin does not widen Int to Float on its own, so those calls do not type-check. I could change `getRandom` to return a Float. But it is a shared utility, other callers probably expect an integer, and the fix would spread. Converting with `.toFloat()` where the two values are declared keeps the change local. Both translation animators then get Float end values, and the bound passed to `getRandom` stays exactly as it is.

Separately, `IMChannel.onReceive` needs to take a nullable `List<IMMessage>?`, probably to match the listener it overrides. It passes that list straight to `chatRoomDriver.dispatchMessage`. Whether that method accepts null still needs a look. The first check is that the build succeeds. Beyond that, a test could confirm the particle's translation ends somewhere between zero and the computed bound on each axis.